In text-entry rows of the meeting form, the "change line" setting has no effect. A type 1 row with no name that is configured to wrap still shows a single-line field, so long text cannot wrap onto several lines. The wrapping setting should decide how the field behaves, and it should stay correct when rows are recycled.

In the bind method of MATextBaseHolder, the single-line state of mEdtValue is set from textCtrlInit.getChangeLine() before the input type is chosen. That only happens for type 1 rows whose meetingListVo name is empty. Later, setInputType runs in every branch, including the default branch that uses InputType.TYPE_CLASS_TEXT. The new comment's premise is that setInputType puts the EditText back into single-line mode for these plain-text types. If so, any setSingleLine(false) applied earlier is overwritten, and wrapping never takes effect.

The simplest fix is to move the existing wrapping block so it runs after the input-type selection, leaving its condition and contents unchanged. I'd rather do that than try to fold a multi-line flag into each setInputType call, because it keeps the type logic as it is. As before, rows outside the condition get their state from setInputType rather than from whatever a recycled view carried. A test should bind a type 1, unnamed row with changeLine true and confirm the field is multi-line. It should then rebind the same holder with a row that has changeLine false, or with a named row, and confirm the field is single-line.